Several UI tests wait for a particular dialog to appear and then use it. Some do this by polling Window.getWindows() by hand with a one-element array. Others call the shared helper in UiJobsTest, which hands back a plain Window that callers then cast to JDialog. This duplication and casting is noisy and brittle. Tests across packages should be able to wait for a dialog of a given class and get back that exact type, ready to use.

Right now `showing(Class<?>)` in UiJobsTest is package-private and returns `Window`. It polls `Window.getWindows()` via `waitFor` and keeps a match in a one-element array. Because the return type is bare, the Find-and-Replace test casts `find` to `JDialog` twice just to reach `getContentPane()`. Meanwhile TextJobsTest in `draroMex` and ScriptFileJobsTest in `draroMex.controller` write their own polling loops, keeping `RawScriptViewer[]` and `RTFTypeSelectorDlg[]` holders and repeating `v[0]`/`dlg[0]` everywhere. The controller-package test can't reach the helper at all, since it isn't public.

I'll make the helper public and generic, `<T extends Window> T showing(Class<T>)`, and return `dialog.cast(w[0])`. The cast is checked, so a mismatch fails loudly instead of passing silently. I'm bounding the type by `Window` so that passing a non-window class fails at compile time. For the same reason, `launch` now takes `Class<? extends Window>`. I could have had the other tests copy the loop with a typed cast, but that keeps the duplication. Once the helper returns `FindAndReplaceDlg`, the `JDialog` casts and that import go away.

The other two tests then call the helper through a static import. Their array holders become plain locals, and `TextJobsTest` loses its `Window` import. I need to keep one behaviour: the loop should still pick only windows that are showing and of the requested class, as the hand-written loops did. The existing tests are what check this. In particular, the RTF selector is reused on a second `convert`, so `dlg` must stay the same instance that `waitFor(dlg::isShowing)` observes.